The code talks to Capacitor through unclear short names such as f_2, g_2, bridge.k and o0 instead of the public Bridge and BridgeActivity API. This breaks wherever the activity is built against the real Capacitor library, for example launching MainActivity under Robolectric. The insets callback should reach the WebView through the public API and keep injecting the safe-area and brand script.

Today the insets handler in CallbackDispatcher reads mainActivity.bridge as a com.getcapacitor.f_2 and takes its WebView from the field k. It then calls evaluateJavascript on mainActivity.bridge.k. The script sets the device brand and the four safe-area CSS variables. MainActivity is moving onto the real BridgeActivity, whose bridge field holds a Bridge. Bridge exposes the WebView through getWebView(), so the old type and field access stop compiling. I switch to mainActivity.getBridge() and bridge.getWebView(). I use the public accessor rather than the protected bridge field, since this class sits in another package.

The null checks on the bridge and its WebView stay, and so do the density guard and the script text. The final evaluate call re-reads getBridge().getWebView() instead of reusing the local. That should match the checked value because it runs right after the check, but I keep an eye on it. Other files need the same renames: MainActivity, MediaRegistry and MediaRequestClient take Bridge and getLocalUrl(). A test should launch MainActivity, dispatch insets, and check the script reaches the WebView without a crash.